The non-deprecated static inflate and bind entry points on FragmentGoalsetBrowserBinding, and on the other binding classes, call DataBindingUtil.getDefaultComponent() and then throw the result away. They delegate with a null component. A default component that has been configured never reaches the bindings these methods create. These entry points should use the default component, as callers would expect.

Right now each of the three convenience methods works the same way. That is inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each one calls DataBindingUtil.getDefaultComponent() as a separate statement, drops the return value, and then hands null to the deprecated overload that takes a component. The Javadoc even says "Delegates with a null component." So the call reads like the default component is being set up, but nothing consumes it. Callers who install a default component silently get bindings without it. The fix is to pass the result of getDefaultComponent() straight into the delegate. I prefer that over keeping the statement and adding a local variable, because one expression keeps the ordering of call-then-delegate intact. I also need to update the Javadoc to say it delegates with the default component.

The same pattern exists in the other generated binding classes, and they need the same edit. Some of them carry a comment saying the call must come before delegating. It still does, since it now runs as the argument before the delegate call. A test should set a default component and then check that the component the binding receives is that instance through each of the three entry points. When no default is set, the result is probably still null, as before.